The PlayerController interface uses media-player names for things that have nothing to do with playback. Callers like the recent-list task read "getPosition" and cannot tell it returns the id of the braderix currently open in the player. The interface should name each method after what it actually does, so callers stop being misled.

In addCurrentBraderix, when playerController.isPlaying() is true, the task calls getPosition and treats the result as a braderix id for fileStore.getBraderix. MainActivity's getPosition just returns currentBraderixId, so the name is wrong, not the behaviour. The same mismatch runs through the interface: isPaused returns selection mode, setMuted sets it, rewind dismisses the share dialog, stop unbinds the player service. I rename these across the interface together rather than patching this one call site or adding a wrapper, so each name says what the method does. In this file that means calling getCurrentBraderixId and fixing the comment that names the getter.

Behaviour should not change. If getBraderix throws, the fallback to the id saved in preferences stays, still marked current. A null result still adds nothing and does not fall back. Every implementer and caller of PlayerController has to move in step, including MainActivity, BraderixDelegate and AbstractBraderixListFragment, and any remaining callers still need checking. A test can stub the controller as playing, return a known id from getCurrentBraderixId, and assert that the matching braderix is added as current. A second case can make the lookup throw and assert the preferences id is used instead.